The activity code is full of noise that the compiler and lint already flag: explicit casts on every view lookup, `.toString()` called on values that are already strings, and string concatenation used only to convert a value to a string. This clutter makes the setup code in `onCreate` and the payment and login helpers harder to read and review, and it buries real warnings under redundant ones. I want these redundancies gone from this activity, and from the sibling activities and dialog that use the same patterns, with no change in behaviour.

Right now the activity fetches every view with an explicit cast, such as `(ImageView) this.findViewById(R.id.fanhui)` or `(FrameLayout) this.findViewById(R.id.web_layout)`. It reads the saved login fields from the `loginSharedPreferences` store with `settings.getString(key, "没有保存数据").toString()`. It writes the session cookie with `pyrc_Config.sessionId.toString()`, builds the WeChat payment parameter with `"" + totalFee`, and sorts the signing map with `o1.getKey().toString().compareTo(...)`. None of these conversions does anything useful. They are leftovers from older API levels and habit, and lint reports them as redundant.

The casts can go because `findViewById` has been generic since API 26. The return type is inferred from the field it is assigned to. This only compiles if the project's compileSdk is 26 or higher, so I need to check the build configuration before relying on it. If the field types match the view types in the layout, the runtime class check is the same as before. The cast just happens implicitly at the assignment. If a field were declared with the wrong type, it would still fail at runtime with a `ClassCastException`, exactly as it does now. So the error surface does not change, it only becomes less visible in the source.

Calling `.toString()` on a `String` returns the same instance, so dropping it after `getString` is a pure no-op. `getString` with a non-null default returns either the stored value or "没有保存数据". The later checks such as `pyrc_Config.user_name.equals("没有保存数据")` therefore still see the same values. The map key in the comparator is already typed `String` by `Map.Entry<String, String>`, so its `.toString()` goes too. The cookie call is the one place where removing `.toString()` changes behaviour. If `sessionId` is null, the current code throws a `NullPointerException` at that line. Without the call, null is passed on to `setCookie`. I will keep that in mind and probably look at where `sessionId` gets assigned before this point, but I do not want to mix a null-handling decision into a cleanup.

The `total_fee` parameter needs a type check first. `params` is presumably a string-to-string map, since `GetSign` and `GetMapToXML` work on it that way. Replacing `"" + totalFee` with `totalFee` therefore only compiles if `totalFee` is already declared as a `String` in that method. If it were numeric, the concatenation would be a real conversion and would have to stay, or be replaced with `String.valueOf`. I will confirm the declaration. The value sent in the XML and used for the signature should come out byte-for-byte identical.

I could suppress the lint warnings instead, or wrap the lookups in a helper. Both keep the noise or add indirection for no gain. The direct form is the idiomatic one. The same patterns exist in the other activity classes and in the loading dialog, where `percent` is assigned from `findViewById`. `Dialog.findViewById` is generic at the same API level, so I will apply the same treatment there to keep the codebase consistent. Fixing just one file would leave the same warnings elsewhere.

There is no new logic to test, so what matters is proving equivalence. The project has to build with the inferred types. Each screen has to inflate without a `ClassCastException`. Login state restored from preferences has to behave the same when nothing is saved and when values are present. The payment request XML, including `total_fee` and the computed `sign`, has to stay identical for a fixed set of inputs. A small check that builds the signed parameters from known values and compares them against the current output would pin that down.